The type that onboarding and other fragment peers use to attach callbacks to asynchronous loads has a name implying it only handles view events. Its real job is subscribing callbacks to futures. It should be renamed everywhere so the code describes that role accurately.

Today `OnboardingLocationFragmentPeer` keeps a `viewEvents` field of the helper type and receives it through the constructor argument `viewEventHelper0`. The fragment passes `dataSource.load(account)` and `accountCallback` to that helper, using `ScrollPolicy.DONT_CARE`. So the helper's job is subscribing a callback to a load's result, which its current name and its `observe` method do not convey. Java has no type alias, and a subclass or bridging wrapper would leave two names in circulation. I am therefore renaming the type itself and the method to `subscribe`. I am leaving field and parameter names such as `viewEvents` and `viewEventHelper0` alone to keep the change small.

Since this is a type rename, every reference has to move together or compilation breaks. That covers the other fragment peers, the entry-point interfaces `activityHandle` and `viewEventHelper`, the builder fields, and the cast in `StoreProvider4`. It also covers the class literal passed to `BuilderChecks.checkRequirement`, which would otherwise name a type that no longer exists. Factory names like `FutureUtils.createViewEventHelper` need a look to decide whether to rename them too. Behaviour must not change. The existing ordering comments still hold: `accountEmail` is unset until the load succeeds, and the greeting is written by the callback. A test should confirm that the location fragment still delivers the account load to `accountCallback`, and that the component builder still rejects a missing subscriber.